The bill-amount selection in the change-load screen is hard to follow because the three Calendar variables that drive it are called c1, c2 and c2_tendays. A reader has to trace back to see that one is today truncated to midnight, one is the due date at 23:59:59, and one is that due date plus ten days. The variables should carry names that say what each date means, so the on-time, within-ten-days and after-ten-days branches read plainly. The amounts charged and the date logic must not change.

Right now the block clears pay_amt and builds three Calendar instances. c1 is set from the current date, formatted and parsed back through yyyy-MM-dd so the time of day is dropped. c2 is caDueDate parsed and set to 23:59:59. c2_tendays is the same due moment with ten calendar days added. The branches then compare c1 against c2 and c2_tendays to pick caAmountUptoDuedate_plus10Days, caAmountAfterDuedate_plus10Days or the before-due amount, rounding each to a whole rupee. Nothing about the behaviour is wrong. The problem is that the names say nothing about the roles, and the trailing comment about "first date" on the first condition only adds to the confusion.

I'll rename c1 to today, c2 to deadline and c2_tendays to deadline10. I considered something like dueDateCal, but that would sit too close to the existing Date locals dueDate and dueDate_tendays, which are parsed the same way and then copied into the calendars. I'll leave those Date names alone so the parse-and-set-hours steps stay recognisable. Merging the two identical parses into one Date would also be tidier, but that changes structure rather than naming, so I'm keeping this edit to renames only.

The renamed identifiers appear in the setTime calls, the add(Calendar.DATE, 10) call, and the three if conditions: before-or-equals deadline, before-or-equals deadline10, and after deadline10. Every use has to change together, or the code won't compile. These are locals inside this block, so probably nothing else in the class refers to them, but I'll search the file to confirm. The comparisons keep their exact forms, so the boundaries stay the same. A today of midnight on the due day is still before 23:59:59 and counts as on time. The tenth day after still falls in the middle tier, and anything later falls in the last tier. If parsing fails, pay_amt stays null.

There's no behaviour change to test beyond a regression check. A test should still pin the three tiers: a due date of today, one between one and ten days ago, and one more than ten days ago should yield the three different rounded amounts. A malformed caDueDate should leave pay_amt null.